The space-needed calculation in ActivityActions compares the expansion status against bare numbers (100 and 200). The same status codes are spelled out as named values elsewhere. Readers have to know what each number means, and the logic can drift if the codes change. The status checks should read in terms of the named expansion states, with no change in behaviour.

In this method, neededSpace is the approximate OBB size plus the unpacked size when status is 100, and only the unpacked size when status is 200. The comment explains the numbers, but the code itself doesn't. In MonopolyMillionaire, hasEnoughSpace and registerGuiReceiver are being moved to ExpansionHelper's EXPHELPER_NEED_UPDATE, EXPHELPER_NEED_EXTRACT and EXPHELPER_NOT_NEEDED. This method should use the same names so that there is one source of truth. Those constants probably equal 100 and 200, but I still need to check that in ExpansionHelper. If they differ, the comparison here silently changes.

While I'm here, I'll drop the stray semicolon after the switch's closing brace in the string-building method. It has no effect, but it is noise.

Nothing else in the method changes, including the else branch. A test should confirm that notEnoughSpaceString still reports OBB plus unpacked size for the update status and only the unpacked size for the extract status.